The daily service report shows inflated numbers. For a route made of several sections, the kilometres, the service count and the revenue all come out multiplied. Tickets sold for the same service number on other days are also counted in a day's figures. The report should show, for each service run on each day, the route's real length, that day's ticket count, that day's revenue, and revenue per km based on those values.

The query joins corrida to ruta, then straight to ruta_secuencia and tramo, then to boleto only on corrida_id. Each service row therefore fans out into one row per route section times one row per ticket. SUM(tr.cantkmreal) is multiplied by the number of tickets. SUM(bo.preciopagado) and COUNT(co.corrida_id) are multiplied by the number of sections. Because boleto is not matched on feccorrida, a service that runs on several days pulls in every day's tickets for each dated corrida row. rkm divides one inflated sum by another, so it is also wrong.

To stop the fan-out, I'll total the route length before the join. A subquery groups ruta_secuencia joined to tramo by ruta_id and sums cantkmreal, giving one row per route. That value repeats on every ticket row of a group, so the outer query takes MAX of it instead of SUM, both for km and as the divisor in rkm. I'll also add bo.feccorrida = co.feccorrida to the boleto join, so each dated service only sees its own tickets. The GROUP BY stays the same. A route with no sections still drops out of the inner join, as it does now. The test should build a route of two sections, 100 and 50 km, with two tickets on one day and one on the next. Filtering on the first day, it should check KM is 150, QTDESERVICO is 2 and RECEITA is 50.